The map viewer looks up its map fragment, palm marker icons and polygon stroke color by hard-coded numeric resource IDs instead of by name. These numbers are whatever the resource compiler happened to assign in one build. Adding, removing or renaming any resource can shift them, and then the viewer may fail to find the map fragment, show the wrong pin images or draw borders in the wrong color, with no compile error to warn anyone. The viewer should refer to its map, drawables and colors by their symbolic resource names so it keeps working as resources change.

Right now the viewer activity uses bare integers wherever it touches resources. `setUpMap` calls `findFragmentById(2131362820)` to get the `SupportMapFragment`. The palm feature styling in the GeoJSON loop uses `BitmapDescriptorFactory.fromResource` with 2131231075 and 2131231076. The pin-icon routine adds 2131231074 and 2131231077 for the inactive branch, where `estId` equals "0". The polygon drawing sets the stroke color with `ContextCompat.getColor(this, 2131099684)`. Each of these compiles only because Android resource IDs are plain ints. Nothing checks that the number still points at the intended resource.

The root problem is that these values are generated. aapt assigns them per build, and they move whenever the resource set changes. A stale drawable ID can decode a different image or throw, depending on what now lives at that slot. A stale fragment ID can make `findFragmentById` return null, so `getMapAsync` crashes with a NullPointerException. Using the `R` fields ties each call to a name the compiler checks, so a missing resource fails the build instead of failing at runtime.

To map each number to a name I go by the role it plays in the code, and I check each name against the resources before relying on it. The fragment is the map, so `R.id.map`, which needs a look to confirm the layout uses that id. 2131231075 is the default palm pin, `R.drawable.palm_location`. 2131231076 is the highlighted pin for censused palms matching the selected disease, `R.drawable.palm_location_2`. 2131231077 is the inactive default, `R.drawable.palm_location_inactiva`. 2131231074 is the inactive highlighted one, `R.drawable.palm_inactiva_enfer`. The color is `R.color.azul_borde`, the blue border. The ordering of the drawable numbers fits an alphabetical sort of those names, which is some reassurance. Still, I should open each drawable to confirm the highlighted and plain variants really are the ones each branch expects.

I considered looking names up at runtime with `getIdentifier`, but that loses the compile-time check and is slower. Keeping a table of constants would just move the fragile numbers somewhere else. The direct `R` references are the simple fix. I am keeping the branch logic as it is: the `opcion == 1` test, the `Censo` check, and the `enf` comparisons stay untouched. Only the resource arguments change.

The same pattern shows up elsewhere. `MapaGanaderiaActivity` uses the same color number for a polygon fill, `MapaDialog` uses one for the flag marker, and `FormularioDinamico` uses several for backgrounds and buttons. Those need the same treatment. It is also worth searching the whole project for other literals that start with 2131 or look like resource IDs, so none are left behind. The `R` class has to be the app's own, so each file needs the right package import, or must already sit in that package.

For verification, the main guarantee comes from the build itself, since a wrong name will not compile. Beyond that, a quick instrumented or manual check should confirm three things. The map fragment is found and the map loads. Palms with and without census data, active and inactive, and with and without a matching disease each get the intended icon. Polygons draw with the blue border color.